The activity posts the loopback notification under its own hard-coded ID, 1009. The notification manager separately keeps its own private ID, also 1009, and cancels only under that one. The two must stay in sync by hand. If either changes, the notification can no longer be cancelled. There should be a single source for the ID.

Right now MainActivity declares its own NOTIFICATION_ID of 1009 and passes it to NotificationManager.notify when it posts the notification from EarNotificationManager.createNotification. EarNotificationManager keeps a private notificationId, also 1009, and its comment says cancelNotification removes only a notification posted under that id. They agree today only because someone typed the same number twice. If either value is edited alone, the post and the cancel drift apart, and the notification probably stays stuck after the loopback stops.

I'll make the manager's notificationId public and have the activity post with notificationManager.notificationId. Then I delete the local constant. I'm choosing this over having the manager read the activity's constant because the manager owns cancellation, so it should own the ID. I also update the manager's comment to say the caller posts under this id. A test should check that posting and then calling cancelNotification leaves no active notification.